Across the presenters, including ArticleDraftLoader, the Rx scheduler calls are written with fully qualified names inline in each subscription chain. That makes the chains noisy and inconsistent with normal Java import style. Clean them up so they read uniformly, with no change in threading behaviour.

Right now ArticleDraftLoader builds the saveDraft request and chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), spelling out the full package paths in the call. The work still runs on the IO scheduler and results come back on the Android main thread. The only problem is readability, and the same pattern repeats in the other presenters such as MallConfirmBuyPresenter, ResetPasswordPresenter and CategoryPresenter.

I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top and use the short names. This keeps the exact same scheduler classes, so the threading does not change. I could pull the two calls into a shared transformer in BasePresenter, but that is a bigger refactor than this cleanup needs. I still need to check that no other class named Schedulers is already imported in these files. Each touched presenter gets the same two imports so the code stays consistent. There is no new behaviour to test, so a clean compile is the real check.